The click listeners for the detail and search screens are hard to read. Constructor parameters have uninformative names like `i`. The code also carries redundant casts and a misindented local that shadows the `act` field. I want these listeners cleaned up for readability, with no change in behaviour.

Today `CyDetailClickListener` takes its action code as a parameter named `i`, which says nothing about what it means. In case 0 it declares a local `CyDetailAct act = this.act`, indented out of line with the case body, which only re-reads the field of the same name and shadows it. The default branch casts `this.act` to `CyDetailAct` even though the field is already declared with that type. I plan to rename the parameter to `action`, drop the local so the code reads the field directly, and remove the pointless cast.

Every `act.` reference resolves to the same final field, so the favourite toggle and the back-press dispatch behave exactly as before. That includes the null check on `chenYu`. The same pattern appears in `SearchClickListener`, `GsDetailClickListener` and `SearchGsClickListener`, and `CyTagAdapter` has a vague `i` and `jyc` in its constructor too, so I'll clean all of them the same way. Any existing tests should still pass without changes.